The split-geometry tool does not build: the polygons computed from the first segment and the digitized line are held in a variable that disappears at the end of its inner block. Later split logic probably needs them, so the tool is unusable until that result stays reachable.

In the split routine, the first braced block builds `coordSegSegmento` from the vertices between `startIndex` and `endIndex`. It feeds `segmento1` and `segmentoDigitalizado` to a polygonizer and declares `Collection colPol1 = polygonizer.getPolygons()` inside that block. The name goes out of scope at the closing brace. The following block, which builds `coordSegSegmento2`, or code after it probably refers to `colPol1`, and that is what breaks compilation. I will declare `colPol1` just before the first block and assign it inside. I won't remove the braces, because the blocks probably reuse local names such as the polygonizer, and flattening them would cause clashes.

The assignment sits directly in the block and not under a condition, so the variable stays definitely assigned. Its raw `Collection` type and its value are unchanged. Other parts of the build, such as the package references, may also need a look. A test should split a simple polygon with a digitized line and check that both resulting parts come back.